The level-end overlay misbehaves in two ways. If a player wins a level and no ad outcome ever arrives, that pending win lingers: after the next level starts and ends in a loss with a no-fill ad, the stale win's title, trophy and moves appear alongside the loss. Separately, when the ad times out, the delayed win reveal adds actors to the scene from a timer thread while the render thread may be drawing them. The wanted outcome is that each level's results start clean and that the win reveal happens on the render loop.

Today, on a win, LevelEndOverlay sets its `won` flag and waits for an ad state (skipped, no-fill, showed or failed) to reveal the win content. When `GameEventListener.getAdTimedOut()` is true it instead schedules a DelayedShowTask on a fresh `java.util.Timer` for 300 ms. That task's run method clears `won` and adds the title, trophy and result label to `contentGroup` and toggles the next and replay buttons. It does all of this directly on the timer thread. Scene2d is not thread-safe, so mutating `contentGroup` there races with drawing. The timer is also never cancelled, so its thread outlives the one task.

The leftover-win bug comes from `resetLevel`. It clears the children and the content group and resets the buttons, but it leaves `won` untouched. If no ad outcome followed a win, the flag survives into the next level, and a later no-fill reveals a win that does not belong there. The fix is to clear `won` in `resetLevel` along with everything else, since a new start should discard anything pending from the last level.

For the threading problem I keep the timer for the 300 ms delay. The task cancels its own timer so the thread ends, then posts the actual reveal through libGDX's post-runnable hook (`g.a.a` here) so the actor mutations run on the next frame. This means the task needs the Timer passed in, so the call site creates it as a local. Posting keeps the existing `won` check as a one-shot guard. It now also covers a level restart between the timer firing and the frame running, because `resetLevel` clears the flag. I prefer this over dropping the timer for an in-scene delay action, because that would change more of how the overlay is wired.

The tests should pin down both behaviours. For the first, start the overlay, win, start again, lose, send no-fill, advance a frame, and expect only the failed title in the results group. For the second, force `adTimedOut` on by reflection and win. After sleeping past the delay without advancing frames, the results group should still be empty. After one frame it should hold the three win actors. The flag has to be restored in a finally block so other tests are unaffected.